GameFormulas hides combat and stat formulas behind misleading names such as getStageTotal, getDungeonTotal, getRank, getScore, getMaxLevelA and getScaleFactor, so callers like Garrison's damage code cannot tell what they compute. Rename them to describe the game stats they produce, without changing any values.

Garrison works out its damage with GameFormulas.getStageTotal(getMaxLevelA(), getMaxLevelC(), town.getTownLevel()). getStageTotal is the same formula Battler uses for attack points: a room index of strength times half the stage index of agility. getMaxLevelA and getMaxLevelC are the default strength and agility that Battler.defaultInitStatus assigns. The names come from some unrelated level-and-stage vocabulary. That hides the fact that the town's damage is just an attack point at default strength and agility, scaled by town level. The comment beside it says damage scales with town level only, and that is true, but nothing in the call reads that way.

I'm renaming inside GameFormulas rather than adding wrappers, because the old names mean nothing and keeping both would only spread confusion. Every caller has to change with it: Garrison, Turret, Battler, Knight, MadSniper, BigBear, Explosion and probably other monster classes. Some renames need care. getRank becomes getMonsterAttackPoint even though it calls the defence-point formula, and getDifficulty becomes getMonsterDefencePoint even though it calls the attack-point formula. I'm keeping that mapping exactly as it is so no numbers move. A test should pin the formula outputs for a few levels before and after, for example getMonsterAttackPoint(3) = 128, matching the truncating comment.